BatchCreationItem keeps its list as a plain String, but callers need it as a collection of customer batch-creation dialog entries. Right now the batch-created customers cannot be passed around or handed between screens as structured items. The field and its accessors should carry the real typed list.

Today BatchCreationItem wraps a single String named list, and its constructor, getter and setter all speak String. That type does not match what the field holds: a set of CustomerBatchCreationDialogItem entries. So anything that builds or reads this item has to flatten or re-parse the data, or it simply does not type-check. I am retyping the field to java.util.ArrayList<CustomerBatchCreationDialogItem> and making the constructor and accessors agree. I am using ArrayList rather than List because the class is Serializable and probably travels through Intent extras or Bundles. It also matches the neighbouring entry classes I am fixing the same way, such as ReportAppReportItem and CommonDetailsApprovalInformationItem.

CustomerBatchCreationDialogItem must itself be Serializable, and I still need to check that. Any caller that passes or expects a String will now fail to compile and has to be updated. A test should round-trip a populated list through serialization and check that a null list stays null.